The age-signals bridge handles user verification statuses as bare integers: 0 for verified, 1 for supervised, 4 for unknown, and so on. This happens in the status-to-string mapping, in the fake supervised result used for testing, and in the check that decides whether to read the age range. The numbers are hard to read and can drift from what the Play Age Signals library defines. The code should use the library's own named status values so that its intent is clear and it stays correct if those values change.

Right now the switch in the status-mapping method matches on the literals 0, 1, 2, 3, 5 and 4 to return "VERIFIED", "SUPERVISED", "SUPERVISED_APPROVAL_PENDING", "SUPERVISED_APPROVAL_DENIED", "DECLARED" and "UNKNOWN". The fake manager builds its result with setUserStatus(1). The result callback reads ageLower and ageUpper only when status is non-null and not 4. Apart from the strings the switch returns, the comments are the only record of what those numbers mean. If the library's assignments ever differ, every one of these places goes wrong with no compiler warning.

The library already publishes the values on AgeSignalsVerificationStatus. I'll bring them in with a static wildcard import so that the case labels, the fake builder call and the UNKNOWN comparison read as names. I could qualify each use with the class name, but that makes the switch noisy for no real gain. Switch labels must be compile-time constants, so this only compiles if those fields are constant ints. That is probably true given the existing integer switch, but I still need to check. The switch runs on an Integer, so unboxing stays as it is. The null guard before the switch and the default branch keep unlisted codes mapping to "UNKNOWN". The `status != UNKNOWN` check still compares an Integer with an int, which unboxes after the null check, so its behaviour does not change.

A test should feed each library constant, null and an out-of-range value into the mapper and check the strings. It should also confirm that the fake path still produces a supervised status with the 13–17 range. The comments that cite numeric codes, such as "4 = unknown", are now stale and could be updated.